The comments in the node request tests point readers to numbered sections of a server.md document, such as 4.1–4.3, 4.5, 4.6, 4.7 and 4.11.1. Those references only help someone who has that document, and its section numbers can drift out of step with the tests. The comments should stand on their own, describing each request and reply in plain terms, so the tests stay readable and accurate without an outside spec.

The test class Javadoc and several method comments in NodeRequestTest cite server.md by section number. The PutSms comment says its header is "of server.md 4.1 signed as in 4.2". The PutDataMessage comment points at 4.6. The route reply comment cites 4.11.1 for the Reserved frame's call fields, and the Register comment points at 4.5. Everything else in these comments already says what the test pins down: slot layout, fileSize, the final-frame "-11" winning, the 0x0C close, and the final flag being true only for the value 1. So the citations add nothing except a dependency on a document whose numbering I can't keep in sync with the tests.

I'll drop the section references and keep the descriptive text as it is. Only the PutSms comment loses meaning when the reference goes. There I'll name what the reference stood for and call it the Header_v2 request, signed. I'm not touching the test bodies, so behaviour and assertions stay exactly the same. Other files probably carry similar server.md citations, and those still need a look so the project stays consistent. Since this only changes comments, it needs no new test. The existing tests should still pass unchanged.